ItemAnimations does not compile because its expand animator and its recyclable toggle listener are typed against a nested RecyclerView type, PlaceSigmoidGrandfather, that RecyclerView does not provide. Row expand animations should accept the app's normal RecyclerView view holders.

createExpandAnimator takes a holder, reads holder.itemView.getParent(), and bails out early when the parent is null, because measuring needs the parent's width. RecyclableToggleListener only keeps the holder in a field. Neither uses anything beyond what RecyclerView.ViewHolder already offers, itemView in particular. The name PlaceSigmoidGrandfather is unclear and does not resolve against androidx RecyclerView, so the fix is to type both places against RecyclerView.ViewHolder. Narrowing to one of the app's own holder subclasses would force every caller onto that subclass for no gain. Java has no type alias, so keeping the odd name is not an option either.

Related code has the same problem. ExpandHelper uses the same unclear type in its bounds and parameters, and calls an unclear lookup method on RecyclerView where findViewHolderForAdapterPosition is probably meant. Its collapse path probably hands holders into these animations. Those sites have to be corrected together, or the build still fails. A compile check is the main test. Beyond that, a test should confirm that a detached holder takes the early-return path in createExpandAnimator, and that an attached holder gets an animator.